Several practice and mock-exam screens set their toolbar title from a string resource id through a Java call into ToolBarKt that does not resolve to the Kotlin title composable. These titles should render with the standard toolbar styling when only the id is given and the other options are left at their defaults.

The title lambda for this question-type screen calls ToolBarKt.ToolBarTitle with the resource id, zero placeholders for the remaining arguments, a null FontWeight and a default mask of 30, which leaves the four arguments after the id at their defaults. The Kotlin ToolBarTitle probably takes TextUnit and Color value-class parameters, so its JVM name is probably mangled and this plain-named call does not match it. The same call appears in the practice detail, practice result, search preview, do-practice, mistake list and mock-exam result lambdas, and all of them need the same fix.

I would rather not rename or reshape ToolBarTitle, because Kotlin callers depend on it. Instead I add a small Int-id composable under an explicit @JvmName of ToolBarTitleRes. Its defaults are 18.sp, ColorPalette.textPrimary and 26.sp, and it forwards to ToolBarTitle. Its fontWeight is nullable because the Java callers pass null, and it falls back to FontWeight.Medium. A test should pin down that each screen shows its resource text with those default size, weight and color values.